The lambda that draws the calendar call screen's back button, top-bar title and screen body still points at the old composable members and the old screen entry point. Those members have been renamed or moved, so this class no longer builds against them. It needs to point at the current icon, label and calendar screen so that the screen compiles and shows the right pieces again.

ContentLambda is one Function2 that switches on mode. In mode 0 it draws an icon button wired to navigateAction, using CallScreenComposables.backIcon. In mode 1 it uses CallScreenComposables.title as the title, and builds a nested ContentLambda in mode 0 as the navigation icon. In mode 2 it calls screens.ScreenUtils.screen with navigateAction and a changed flag from ComposeRuntime.updateChangedFlags(1). The composables holder has been reorganised: elsewhere completedLabelComposable is now completedLabel. So these references go stale. The icon now lives as callIcon, the title as callCalendarLabel, and the body entry point is CalendarScreen in app.leads.ScreenUtilsKt, which replaces the screens.ScreenUtils import.

I'm only retargeting references and keeping the control flow as it is. The mode switch, the iconButton arguments (196608, 30), the three-argument constructor trick for mode 0, and the changed-flags value all stay unchanged. CalendarScreen takes the concrete composer type j0.l_2 rather than the Composer interface, so I cast composer3. That cast is checked only at runtime. It holds only if the runtime always passes that implementation, which I should confirm. Other call sites that used the old names, such as LeadsScreenContent and ScreenLambda, are being updated alongside. A test should render each mode and check three things: mode 0 shows the call icon and fires navigateAction, mode 1 shows the calendar label with that icon, and mode 2 renders the calendar screen with the same navigateAction.